The user-preferences class is hard to read in a few places. It opens its per-account preferences file with a bare numeric mode argument, so a reader has to remember what that number means. The methods that store and read the charge detail also name the same kinds of objects differently: the editor, key and cipher locals use different naming styles in the two methods. I want the file-opening call to state its mode in readable terms and the two charge methods to name their locals the same way. Behaviour must not change, because stored charge data has to stay readable.

The constructor opens the "user_" plus account-id preferences file with a literal 0 as the mode. On Android that value is the private mode, and the framework's named constant for it expresses the intent directly. Using the constant needs only a new import of android.content.Context. The value passed stays the same, so existing per-account files open exactly as before. The comment about the file name being fixed at construction still holds and I leave it alone.

setCharge and the charge getter mirror each other, but their locals are named inconsistently. setCharge uses editor and cipher next to localKey. The getter uses key next to localCipher. I am settling on the local-prefix style throughout, because two of the nearby locals already use it (localKey, localCipher). So setCharge gets localEditor and localCipher, and the getter gets localKey. I am not restructuring anything else. The numeric cipher modes 1 and 2 stay as they are, because each has a comment saying what it means. The transformation string, the "charge_detail" key, the commit call and the Base64 steps also stay untouched. These are pure renames of method-local variables, so callers cannot observe them and nothing outside this file needs to change for this.

Because the change should be behaviour-neutral, a test should pin down that equivalence. A value written with setCharge must come back unchanged from the getter for the same account, once the AES key has been set. The preferences file name and mode used by the constructor also need to stay the same, so data written before this change still reads back correctly after it.